The "add to selection" snackbar on the like screen should be built the way the design system now names its snackbar helpers. The generic defaults object it uses today has a different name in the design system. The like snackbar should come from an entry point named for what it is, so callers stay consistent across features.

Right now AddSelectionSnackbar builds its RulerSnackbarVisuals by calling SnackbarDefaults.createVisuals. It passes the thumbnail URL and a click lambda that logs through the SelectionAnalytics sender before running onClickAddSelection. The design system's defaults object now uses the Ruler prefix, like RulerSnackbarVisuals, so this file has to follow. The settings view model moves to RulerSnackbarDefaults in the same way. I'll point the import at RulerSnackbarDefaults and call its likeSnackbar builder. The builder's name says which snackbar this is, rather than going through a generic createVisuals.

I'm keeping the argument order and the analytics call the same. I still need to confirm that likeSnackbar accepts the thumbnail URL and click callback in the same order, since the first arguments are passed by position. Any other callers of the old defaults object probably need the same update. A test should check that the snackbar's action still fires logAddItemClick and then the add-selection callback.